The helper class in android.support.v4.media mixes its gate methods with a string-table method that only forwards to unnamed.StringDecoder.decode, and its header comment still describes decoders. The class should hold only its gates, with a header that matches.

Right now the class exposes two gate methods that each return 0, plus a static method taking a nullable short[] table, an offset, a length and a key that simply calls unnamed.StringDecoder.decode with the same arguments. A helper class with the same long name elsewhere keeps an identical forwarding method, so this copy adds nothing but a second route to the same decoder. The header comment also says the class holds decoders that apply no key and return their input undecoded. That no longer fits once the method goes, so I cut the comment down to the sentence about gates.

I am removing the method rather than keeping it and redirecting it to the other helper, because a forwarder that points at another forwarder is only noise. Before I remove it, I need to look for any callers of this class's decoder method by name. Those callers probably need to move to the other helper's method. The gate method that returns 0 stays as it is. A build, or a simple test that resolves every decode call site and checks the gate still returns 0, should confirm nothing broke.